The stroke color-filter layer class is written entirely against short, unclear names: a superclass `s2`, fields and types like `l3`, `r5`, `p5`, methods `f`, `h`, `j`, `D`, and properties `k2.b` and `k2.C`. This makes it hard to read, review or keep in step with the Lottie library it builds on. It should be expressed in Lottie's own named types, methods and `LottieProperty` constants. Its behaviour must stay exactly the same: hidden handling, per-draw color refresh, color-filter application, and value-callback registration and removal.

Today the class extends `s2` and takes `f2`, `r5` and `p5` in its constructor. It pulls stroke settings through single-letter accessors like `b().a()`, `e().a()` and `g()` and passes them to the super constructor. It stores the parent layer, the name (`h()`) and the hidden flag (`k()`). It creates an opacity animation from `c().a()`, subscribes itself with `a(this)`, and registers the animation on the layer with `j`. In `f` it returns early when hidden. Otherwise it sets paint `i`'s color from a cast to `m3` and its `o()`, applies the filter from `h()` when one exists, and calls `super.f`. In `h` it handles two properties. `k2.b` routes the callback to the opacity animation. For `k2.C`, it first removes any existing filter animation from the parent with `D`, then either clears the filter or wraps the callback in an `a4`, subscribes to it and adds it back with `j`.

None of this logic is wrong. The problem is that nobody can tell from the names what the class does. So I want to restate it against Lottie's vocabulary. The class becomes a `BaseStrokeContent` that takes `LottieDrawable`, `BaseLayer` and `ShapeStroke`. The paint field is `paint`. The overrides are `draw` and `addValueCallback`. The properties are `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`. The animation types are `BaseKeyframeAnimation`, `ColorKeyframeAnimation` and `ValueCallbackKeyframeAnimation`, and the callback type is `LottieValueCallback`.

I am renaming rather than rewriting on purpose. It would be tempting to also tidy the design. The field named `opacityAnimation` actually carries the stroke color, and the cast in `draw` could become a typed field. But either change risks altering behaviour in a change meant to be a pure translation, so I keep the field name and the cast. I will only update the comment so it refers to `ColorKeyframeAnimation` and `super.draw`.

The riskiest part is the super constructor call. The argument order has to stay cap, join, miter limit, opacity, width, dash pattern, dash offset. I need to confirm that each old accessor really corresponds to `getCapType().toPaintCap()`, `getJoinType().toPaintJoin()`, `getMiterLimit()`, `getOpacity()`, `getWidth()`, `getLineDashPattern()` and `getDashOffset()`. I also need to check that `BaseStrokeContent`'s constructor really takes them in that order. Similarly, I should check that `stroke.getColor().createAnimation()` returns something assignable to `BaseKeyframeAnimation<Integer, Integer>`, and that it is a `ColorKeyframeAnimation` at runtime. Otherwise the cast in `draw` throws, exactly as it could before.

Edge cases carry over unchanged. A hidden layer still returns before touching the paint or calling the superclass. A null `colorFilterAnimation` still skips `setColorFilter`. For `COLOR_FILTER`, any previous animation is still removed from `parentLayer` before it is replaced or cleared, so stale listeners do not pile up. A null callback still leaves the field null. Imports for the Lottie types need adding, and I should check that nothing else in the project refers to this class's old override names.

Tests should pin down the preserved behaviour. A hidden layer should draw nothing and leave the paint untouched. A visible layer should set the paint color from the color animation's current int value on every draw. Registering a `STROKE_COLOR` callback should reach the color animation. Registering `COLOR_FILTER` twice should remove the first animation from the parent before adding the second. Passing null should remove the filter and stop it being applied in `draw`.